The web view fragment no longer builds against the rest of the app and its share button is wired the old way. For H5 articles, whether the share icon shows depends on an unclear flag instead of the app's stored "forwarding disabled" setting, and the icon opens a share dialog built from an article URL rather than the bottom-sheet share dialog the rest of the app now uses. The detail and session responses it observes are untyped. The fragment should compile, respect the stored setting, open the same share sheet the page-bridge share call uses, and handle typed responses.

Right now, when the loaded resource is an H5 item, the fragment shows the share icon if `t_2.b` is false and `bean.data.shareDisabled` is false. `t_2` comes from an import under `kotlin.reflect`, and I can't tell what that flag means. Clicking the icon sets `shareRequested` and builds `ShareDialog(getArenticleUrl(shareBean), shareBean.data.id)`, then calls `dialogShow` on the activity's fragment manager. Lower down, `observeDetailData` attaches four observers typed as raw `Resp`, and `onShareResponse`, `onDetailResponse`, `onShareResult` and `onDetailResult` all take a raw `Resp` and cast `resp.data` to `ResBean?`.

The cause is that the pieces around this fragment have moved. The QA and quiz detail view models now declare `qaDetailResult`, `qaSessionResult`, `quizDetailResult` and `quizSessionResult` as `LiveData<Resp<ResBean>>`, so a lambda parameter typed as raw `Resp` no longer matches. `ShareDialog` is now built with a context and `R.style.dialog_bottom`, and gets filled by a setter before `show()`. The new bridge handler already does this for the page's shareLink call with `setWebShare`. For the header icon I'll do the same thing with `setResShare(shareBean)`, so both entry points open the same bottom sheet. That also means `getArenticleUrl` probably has no caller here anymore, so it needs a look.

For the visibility check, I'll replace the unclear flag with `CacheStore.isSettingsDisabledForward()`. That reads the stored forwarding setting, and `CacheStore` already backs other settings in the app. I'm keeping the per-article `shareDisabled` check, and the `else` branch that hides the icon stays as it is. I did consider keeping a cached static flag instead, but reading the store on each load means a setting change shows up the next time the page opens, and it drops the odd import.

The `LiveEventBus.get("share_succeed")` call needs an explicit type argument (`get<Any>`) so the sticky observer infers properly. The JavaScript it injects stays exactly as it is, and it still runs only when `shareRequested` is set. The new `FragmentBridgeHandler` writes `fragment.shareRequested` and `fragment.callBack`, and reads `fragment.mActivity`, so those members have to stay reachable from that class. I'm marking `webUrl` and `showBackButton` `@JvmField` so they appear as plain fields, probably because Java code elsewhere sets them directly. I still need to check the callers that use the generated setters today. I'll also add the `R` import for the style.

Once the types are in place, the casts `(resp.data as ResBean?)` in the four handlers become redundant but harmless, so I'll leave them. Their behaviour doesn't change. A null `shareUrl`, or a null or empty `href`, still shows the toast from string resource 2131820784. The edge cases for the icon are an H5 bean with the setting on, an H5 bean with `shareDisabled` set, and a non-H5 or null bean. In the first two the icon must be hidden. A null bean never enters that branch.

A test should check that the share icon is visible only when both the stored setting and `shareDisabled` are false. It should check that clicking it sets `shareRequested` and opens the bottom share dialog for that bean. It should check that a `share_succeed` event injects the JavaScript only after a share was requested. Last, it should check that each typed detail or session response with code 0 and missing data still shows the toast.